When the home category screen's fixed block list request fails, nothing tells the user. The grids just stay empty with no explanation. The user should get a brief network error message so they know the data didn't load and can try again later.

Right now requestFixedBlockList builds a JsonObject, sends it under AppUtils2.paramsKey to "/index/getFixedBlockList.do", and hands successful responses to onFixedBlockResponse. The error lambda has an empty body, so a failed request silently leaves the grids blank. The doc comment even states this. To the user an empty screen looks like there is simply no content, not like a problem they could retry.

The smallest useful fix is a short Toast in the error callback, shown via this.hostActivity. The message is "网络错误，请稍后重试！" with LENGTH_SHORT. I'm not adding retry logic or an error view; a toast matches the lightweight feedback the ask calls for. I need Toast imported if it isn't already. hostActivity could probably be null if the fragment is detached when the callback fires, so that is worth checking. The doc comment needs updating to describe the new behaviour. A test should confirm that a failed request shows the toast and leaves the grids empty.